Across the fingerprint device implementations, parameter-validation failures return a bare -3. This covers a null feature or template passed to matching, a key id outside 1..20, and a work key id outside that range when encryption is requested. The magic number is repeated in many places, its meaning is not visible at the call site, and it can drift from the shared status codes. Every one of these paths should report the project's named parameter-error status. Callers must see exactly the same value as before, so nothing downstream breaks.

In this serial IDC implementation, three kinds of checks return the literal -3. Matching returns it through result.setStatus when feature or template is null. The two key-loading paths return it through errorResult when iKeyId is below 1 or above 20. The two capture paths return it when bEncrypt is set and iWorkKeyId is out of that range. The HID IDC, HID, LaserX, LaserX AES, Simple and Simple IDC implementations repeat the same literal in the same kinds of places. That includes the new FingerResult(-3) in the HID IDC key-id check.

I'm replacing each literal with the shared parameter-error code, FpConst.TCY_PARA. I'm not adding a per-class constant, because the status codes are probably already centralised in FpConst, and a local copy would just be another place for the values to diverge. First I need to confirm that TCY_PARA really equals -3. The inline comments describe the result as -3, for example "A value of 0 or 21 gives -3", and callers probably compare against that number. I'm only touching the returns. The order of checks stays the same: the busy check keeps its place in the paths that have it, the range checks still run before setBusy(true), and the work-key check still applies only when bEncrypt is true.

Every implementation has to change together, or the classes would disagree on how they spell the same error. A test should check the parameter-error status in several cases: matching with a null feature, and with a null template; key ids 0 and 21 rejected while 1 and 20 are accepted; an out-of-range work key id rejected when encrypting but passed through when not. Each rejection should leave the busy flag untouched, and each status should equal -3.